The forgot-password screen's code has a few naming and consistency problems that make it harder to read and easy to break. Two handler methods have a typo, "Hind" where "Hint" is meant. The date picker's offset variable is misspelled and wrongly says "day" when it holds a number of years. The alert dialog builder has a one-letter name. The ID padding loop uses a hard-coded 9 instead of the existing maximum-length constant, and a comment warns that the two must be kept in step by hand. Behaviour should stay exactly the same.

The fragment already declares LENGTH_ID_MAX as 9. Yet the padding loop in doButtonSendRequestClick writes 9 as a literal. It keeps prefixing "0" while id.length() is less than 9, so "12345" becomes "000012345", and input of 9 or more characters passes through unchanged. A doc comment on the constant admits the duplication and asks readers to keep the two values in step. That kind of manual coupling is what I want to remove. If the loop uses LENGTH_ID_MAX, the constant becomes the single source of truth, and the warning comment is no longer needed. The comparison stays a strict less-than, so the 9-character boundary behaves exactly as before.

The two text-change handlers are named doCustomeEditTextWithHindIdTextChange and doCustomeEditTextWithHindEmailTextChange. "Hind" is clearly a typo for "Hint", since the fields they serve are mCustomEditTextWithHintId and mCustomEditTextWithHintEmail. I am renaming both to use "Hint" and updating the anonymous OnCustomFieldTextChange listeners that call them. "Custome" is also odd. I am leaving it alone so this pass stays narrow, but it is worth a follow-up. Both methods are private, so their only callers are these listeners. The method bodies, including the enable rule that combines the three has-text flags with ControlEditTextWithHint.isValidEmail, stay as they are.

In the birthday picker code, the local dayOffest is misspelled, and it is also wrongly named. It is subtracted from mCalendar.get(Calendar.YEAR), and the nearby comment says the picker opens 20 years back until a date is selected. So it is a year offset, and I am calling it yearOffset. The value is still 0 when mDateSelected is true and 20 otherwise, and it is still subtracted from the year argument of showDatePicker.

In the region code dialog, the AlertDialog.Builder is named d. That is tolerable in a three-line method, but this method sets the view, positive and negative buttons with anonymous listeners, and then creates the dialog. Inside those listeners the parameter is also called dialog, so a single letter for the builder reads poorly. I am naming it dialogBuilder and updating each use: setView, setPositiveButton, setNegativeButton and create. The result is still assigned to mAlertDialog and shown. I am not renaming the listener parameters, so nothing new shadows or conflicts.

I considered going further, for example pulling the 20-year offset into its own constant, or merging the near-identical handler bodies into one helper. I am leaving both out. The handlers differ only in which flag they update, and merging them would change structure rather than just names. This change is meant to carry no risk. Everything here is a private local or method rename, plus replacing a literal with a constant of the same value, so the compiled behaviour should be identical.

Any test should pin down the padding boundary. "12345" must still become "000012345", an 8-character ID must gain exactly one leading zero, and 9- and 10-character IDs must stay unchanged. A quick check that the date picker first opens 20 years before the calendar year, and on the selected year afterwards, would confirm the offset rename. Beyond that, a clean compile is the main verification for the renames. I should search the project for any reflection-based or string reference to the old "Hind" method names, though being private they are probably referenced nowhere else.